The mediation capability interfaces are named after the wrong ad formats. For example, an adapter that implements InterstitialAdCapable is treated as supporting native ads, and AdShowCapable means rewarded video. This makes every adapter declaration misleading. Each capability should be named for the format it enables, and TelnonoAdapter should keep exactly the formats it supports today.

AbstractAdapter decides format support with instanceof checks. isNativeSupport tests InterstitialAdCapable, isRewardedVideoSupport tests AdShowCapable, isInterstitialSupport tests AdLoadCapable, isRewardedInterstitialSupport tests RewardedAdCapable, and isAppOpenAdSupport tests AdPaidEventSource. The agent getters cast to the same types. TelnonoAdapter implements AdLoadCapable, InterstitialAdCapable and AdShowCapable, so in practice it offers interstitial, native and rewarded video. I am renaming to format-matching names everywhere rather than adding clarifying comments, because the mismatch invites wrong declarations. After the rename, TelnonoAdapter implements InterstitialAdCapable, NativeAdCapable and RewardedVideoAdCapable, which covers the same three formats.

The tricky part is that InterstitialAdCapable survives with a new meaning, native before and interstitial after. Any adapter left untouched would quietly switch formats instead of failing to compile. So every adapter (TikTok, the AdMob family and others) has to move together. I also need to check that TelnonoAdapter's overridden methods still match the method sets of the renamed interfaces. A test should pin down that TelnonoAdapter still reports support for native, interstitial and rewarded video, and does not report app-open or rewarded-interstitial support.